In the routine that works out whether a field counts as indexed, the cursor over the table's index list is called `_cur5`. The name says nothing about what it holds, and it sits next to another cursor, `_cur`, which makes the loop hard to read. Give it a descriptive name. Behaviour must not change at all.

Right now the code runs "PRAGMA index_list(" plus the table name through `database._execquery` and keeps the cursor in `_cur5`. If the cursor is initialized, it steps through each row up to `getRowCount()-1`. For each row it checks two things: the lowercased `name` equals "idx_" + table + "_" + field, and `unique` equals `BA.NumberToString(1)`. On the first match it sets `_isindexed` and breaks, and then it closes the cursor. The name `_cur5` makes a reader wonder whether it is linked to `_cur`, which is closed just after this block. I'll rename it `_curindexes`, since it holds the index list.

This is only a rename. The query, the loop bounds, the match condition, the `break` and the `Close()` call all stay exactly as they are. I'm not touching `_cur`, because other code probably uses it and it is a separate cursor. I need to change every use of `_cur5` in this block and leave none behind. The rename is local to this block, so no other code needs to change. Existing tests should still pass without edits. A useful test would check that a unique index named idx_<table>_<field> gives true and a plain index gives false.